When XmlMergeProxyWeb writes the merged XML document back to disk, the output stream it opens is never closed. That leaks a file handle and can leave the file locked or not fully flushed during installation. The stream should always be closed after the write, even if the transform fails.

Right now the save path turns the document element into a string with XMLUtils.nodeToString. It then runs the identity serializer into a StreamResult wrapped around a FileOutputStream created inline. Nothing holds a reference to that stream, so nothing ever closes it. On Windows especially, this can keep the target file locked for later install steps. Whether the bytes get flushed then depends on finalization.

I'll keep the stream in a local variable, run the transform inside a try block, and close the stream in a finally. The surrounding catches for TransformerConfigurationException and the others stay as they are. If the constructor itself throws FileNotFoundException, there is nothing to close, so the stream is created before the try. A failure in close() is caught as IOException and printed, not rethrown, so it cannot hide a transform exception. That needs the java.io.IOException import. A useful test writes a document and then checks that the file can be deleted or reopened right away, and that its contents are complete.